The UI tests drive the game through raw screen coordinates that are copied from test to test. RulesTest keeps its own private copies of the computer and local-play buttons and writes the "yes" and home button taps out as bare coordinate strings. StartTest repeats the computer-button tap the same way. If a button moves, every copy has to be found and fixed by hand. Those taps should be defined once, with readable names, and all the tests should use the same definitions.

RulesTest declares a private static COMPUTER ("tap 183.6 454.4") and LOCAL ("tap 543.6 454.4"). It also passes "tap 223.2 534.4" to startGame for what is probably the confirm "yes" button after "key 4", and "tap 223.2 624" for what looks like the home button before starting a local game. StartTest sends the same computer tap as a literal. Copies like these drift apart without anyone noticing. The numbered taps are also hard to read: nothing tells a reader what lives at 223.2 534.4.

JobsTest seems to be the natural owner, so I plan for COMPUTER, HOME, LOCAL and YES to be package-visible constants there. RulesTest would then import them statically and drop its private fields, and StartTest would refer to JobsTest.COMPUTER. A separate holder class is the other option. It would add a file just for four strings, though, and JobsTest already has to know these buttons, so it probably uses them itself. I still need to check that JobsTest defines all four with exactly the strings RulesTest uses now. YES has to be "tap 223.2 534.4" and HOME "tap 223.2 624", or the taps will land somewhere else.

The tests' behaviour should not change. The same taps are sent in the same order, with the same waits, so the existing assertions on drawn images, such as computer.png, text1.png and lost.png, and on the GameScreen being shown stay as the check. No new test is needed. I'll rerun RulesTest and StartTest to confirm nothing broke.